The exception thrown when a login lands on the security-check page (act=security_check) carries a garbled class name, u421onfirmPhoneNumberException. It is hard to read and hard to search for. It should have a clear, readable name everywhere it is thrown, caught or checked, with the same behavior.

Right now PageLoader looks at the current URL. When the act query parameter equals "security_check", it builds a u421onfirmPhoneNumberException, attaches the parsed login form with setForm, and throws it. In RequestTask, retryWithCode casts the error to that type to get the form and put the "code" param into it. The dialog code also uses an instanceof check on that type to show the security-check layout. The class extends IOException and holds a Request form. It is unclear why the name is garbled like this, but it reads badly.

I'll rename the class to ConfirmPhoneNumberException and move it to a matching file. Then I'll update every import, construction, cast and instanceof. A partial rename would not compile, so the rest of the project still needs a search for any leftover references. I'm keeping the class as an IOException subclass with the same form handling, since getForm returns null until setForm runs. A test should check that a security_check URL throws this exception with the form set, and that the phone-confirmation dialog still appears for it.